The detail screens always push their status-icon update onto the main thread's queue, whatever thread asked for it. The icon should instead be applied on a later pass of the requesting thread's own message loop, consistently across all detail screens.

Right now showStatusIcon builds a LayerDrawable with ComputerIcons.createStatusIcon and posts a DrawableSetter to a Handler tied explicitly to Looper.getMainLooper(). That fixes the icon update to the main loop no matter who calls it. I want the update deferred on the caller's own loop, so I'll switch to the no-argument Handler constructor, which binds to the calling thread's Looper. The update stays a posted message rather than a direct call, so it still happens after this method returns. The Looper import then becomes unused and goes.

This has to be done the same way in every detail screen that posts a drawable setter, and their comments that mention the main looper need rewording. Where a fragment posts only to re-enable search and cancel, I'll make the calls directly. The catch is that new Handler() throws if the calling thread has no Looper. One removed comment says an icon method also runs on a loader's worker thread, so I still need to check each caller's thread. A test should confirm the icon is set only after the posted message runs on the calling looper, not during the call.